The stow details view model no longer lines up with the APIs it calls, so the screen can't be built or submitted. The repository's stow call should take the item's optional expiration date rather than an execution time. Damaged items should carry the "Other" explanation as their comment. The date picker and expiration-date error should receive their values properly. On submit, the flow should record the stow, then advance to the next state, then report that it was submitted. Stowing is how shoppers put away inventory, so this path has to compile and complete reliably.

Right now the view model calls its collaborators with argument names that no longer match. processItemStow gets stowageSessionId and reportedItems, but the repository wants sessionId and an ArrayList of DamagedItem. DamagedItem is built with expl, and ShowDatePicker with startDateMillis. ExpirationDate is passed error. Those last three names probably don't match their constructors now, and I'll confirm each one before changing it. I'm also changing the repository signature from executedAt: Date to expirationYmd: Date?, in both StowRepo and StowRepoImpl. The view model already passes an expiration date, and it may be absent, so the parameter has to be nullable.

The submit chain has a real behavioural bug as well as the naming ones. `CompletableSource { omegaStateTransitioner.move(...) }` is a SAM lambda that receives an observer and never signals completion. The following andThen would wait forever and Submitted would never be emitted. I'm replacing it with Completable.defer so the move is built at subscribe time. That keeps it after processItemStow finishes, and its completion flows through. This relies on move returning a Completable, which I need to check. Wrapping it in fromAction instead would drop any completion or error the move itself produces.

The Load combineLatest probably needs explicit type arguments, String, the ReportItem list and StowDetailsResult, because the combiner returns a subtype and inference struggles. I'm also tightening OtherExplanationChanged and ReportItemQuantityChanged from ArrayList<*> to List<QuantityCounter.ReportItem>. That way the reducer works with typed contents and equality still compares element by element. The reportedItems list gets copied into an ArrayList only at the repository boundary. SimpleDateFormatProviderImpl gains getShortDateFormat, probably because date parsing or formatting in this flow depends on it.

Tests should cover several things. Submit calls processItemStow with the session id, quantity, a nullable expiration and damaged items. Only Other items should carry a comment. The state move should happen only after the stow completes, and Submitted should then be emitted. A failed stow should skip the move. The date picker effect should get maxTime from maxDate. LoadComplete should only appear once both sources have emitted.